The test classes' doc comments still name the "job" numbers they were written against, such as job 47 or jobs 12–16. Those numbers mean nothing to anyone reading the tests. The comments should describe what each test exercises without the job references, so they stay readable and accurate.

In BookingServiceTest, the class Javadoc calls the flow "the old app (job 47)" and the main test's comment opens with "Job 47 from a push tap…". The sibling test classes follow the same pattern: HomeMemberTest, AccountSettingsTest, BookingTest, CarsTest, PlacesScreensTest and OldMemberScreensTest all tag comments with job numbers. These tags are a planning label with no meaning inside the codebase, so they only confuse readers. I am stripping them everywhere in one sweep rather than file by file, so no stray references are left.

For each comment, I drop the job reference and keep the rest of the description as written. Where a comment leans on the number as its subject, as in "Job 52's checks", I replace it with the thing itself, such as "the feedback form's checks". In BookingServiceTest, removing the parenthetical and the leading "Job 47" is enough. Nothing executable changes, so no test needs adjusting. A grep for "job" across the test sources should turn up nothing afterwards.